On the desktop app, private keys for a logged-in account are not kept anywhere dependable. When there is no OS keyring, a login does not survive a restart. Users should be able to save their keys, either in the OS keyring or in a password-protected file. When the file is unlocked at the next start, the app should log straight back into the account kept in it. Saving keys from the current session should make that account the remembered default, without disturbing the running session.

Today AccountSessionManager exposes the account state, knows the logged-in account through loggedInAccount(), and can log in with the default account from localPreferences. It has no link to wherever keys are stored. LocalPreferences now carries an optional keyStorage controller. That controller needs two things from the session: a way to read the current account's KeyPair when the user asks to save keys, and a callback once keys are saved so the account is remembered. I expose keyStorage on the session manager so the UI host can reach it. In init I set currentKeys to return the logged-in settings' keyPair. I set onKeysSaved to write AccountSettings(keys, defaultRelays) as the default account.

The edge case is whether the saved keys belong to the account already running. If the pubKey hex matches, I only update the default and do not restart the session. Otherwise I pass the new default to startUI. I also collect the storage status. When it becomes an unlocked PasswordFile while state is LoggedOff, I call loginWithDefaultAccount. That way unlocking the file at startup logs in, but unlocking again mid-session does not interfere. If LocalPreferences carries no keyStorage, keyStorage is null and nothing changes.

Tests should pin down three things. Saved keys stay unreadable in the file. A fresh start yields no account until the right password is given. A wrong password is refused.